When switching between the front and back camera fails to bind, for example because the device has no front camera, the app leaves the camera dead. It unbinds everything, prints the error, and nothing is bound afterwards. A failed switch should instead leave the user on the camera they had before, with a working preview and capture.

In CameraStarter the code picks fragment.cameraSelector from showControls, builds a new ImageCapture into cameraDelegate, then calls unbindAll and bindToLifecycle inside a try. On an exception it only prints the stack trace. By then the old use cases are unbound, cameraSelector already names the camera that failed, and cameraControl still points at the previous camera. So the fragment holds a selector that does not work and a control for a camera that is no longer bound. The other two camera starters, CameraStartTask and CameraBindRunnable, behave the same way and need the same fix.

I will save the selector before it is overwritten. In the catch I put it back on the fragment, unbind again, and rebind with the old selector and the same preview, delegate and cameraUseCaseBinder. That updates cameraControl. If the rebind also throws, I only print that error, so a second failure cannot crash the callback. I am not adding a check up front such as hasCamera. Doing the fallback inside the catch handles every kind of bind failure the same way.

A test should make the first bind throw and then check three things: cameraSelector is back to its previous value, bindToLifecycle is called a second time with that selector, and a second failure is swallowed.